The small helper that turns null or empty strings into "" before they reach a TextView is called `setNullText` in several adapters and a popup window. The name reads like a setter that writes null text, which misleads readers. It should be renamed to say what it returns, with behaviour unchanged.

In InvitationWelFareAdapter, `setNullText` returns "" when `TextUtils.isEmpty(s)` is true and otherwise returns s. `onBindViewHolder` uses it to fill `tvContent` and `tvTitle`. The name suggests a setter or a side effect, but it is a pure mapping. The same helper, under the same name, is copied into the invitation people and prize record adapters, TicketAdapter and BalancePayTypePopupWindow. I'm renaming it to `emptyIfNull` everywhere so the call sites read correctly. I'm not moving it into a shared utility: each copy is a public instance method on its own class, and a plain rename keeps the scope small. The body stays the same, so empty input still maps to "".

The method is public, so code elsewhere in the project might call it on these classes. I need to search for any remaining `setNullText` references, and also update comments that mention the old name. One example is the prize record adapter's comment about every text going through the helper.

A test should pin down the helper: null gives "", "" gives "", and any other string comes back unchanged. TicketAdapter still passes the result to `Double.valueOf`, and the rename does not change that behaviour.